The two image-saving routines in the formula list fragment close their output streams by hand. One uses try/finally with a separate flush. The other keeps a nullable stream, catches only FileNotFoundException, and nests another try/catch in its finally just to close. The file also carries unused imports. The same cleanup is being applied across the app's other save and share screens. I want these routines to read plainly and still close their streams on every path, with no change to what users see.

The capture-file method opens a BufferedOutputStream before its try block, compresses the bitmap as PNG, flushes, and closes in finally. The gallery method declares a null OutputStream and opens it from the content resolver with mode "rw". It compresses as JPEG and shows a success or failure toast. It catches only FileNotFoundException, and its finally block null-checks the stream and wraps close() in its own IOException catch. Both methods are correct, but the closing code is longer than the work it protects, and Arrays is imported without being used, while FileNotFoundException is used only by the catch that is going away.

I'm moving both streams into try-with-resources. The explicit flush can go, because closing a BufferedOutputStream flushes it. The capture method has no catch of its own, so any close failure goes to whatever already handles createNewFile's IOException, which is probably an enclosing try. The gallery method now has to catch IOException, since close() can throw it. That catch still covers FileNotFoundException from openOutputStream, so both failures are only printed, as before. I'm using the local resolver rather than calling getActivity().getContentResolver() again, assuming it is the one that produced insertUri; that needs a check. A null stream is fine as a resource because it is simply not closed. Whether compress copes with null is unchanged.

Both imports get dropped. A test should confirm that a successful save still shows "配方图片已保存至相册", that a compress returning false still shows "图片保存失败", and that the stream ends up closed in both cases.